Call sites for the secondary text color and the theme preview wrapper are inconsistent. Some use a lowercase preview function, and `getTextSecondary` is called in two ways: as a `ColorScheme` function and with the scheme as an argument. I want one naming style across features, with `EcPreview` for previews and `textSecondary` read as a property of the color scheme.

Right now this dialog's preview wraps its content in `ecPreview { ... }`. The description text gets its color from `MaterialTheme.colorScheme.getTextSecondary()`. Another screen reaches the same color through `getTextSecondary(MaterialTheme.colorScheme)`. The lowercase name breaks the usual PascalCase convention for composable wrappers, and a getter-style function on the color scheme reads oddly next to Material's own property-style colors. I'm moving to an `EcPreview` composable and a `textSecondary` extension property on `ColorScheme` in `designsystem`. That is better than keeping aliases, because aliases would leave both spellings in use.

For this file the only edits are the two imports, the color argument to `TextComponents.bodyLarge`, and the preview call. The other feature files that call these helpers (delivery, payment, OTP, summary, MSISDN) have to switch in the same change, whichever import path they use now. Once the old names are gone, any call site I miss will fail to compile, so a full build is the real check. I'll also render the previews in light and dark themes to confirm the color is unchanged.